The achievement stage model exposes derived values such as event detail, event status, UI style and badge detail through Java-style getter functions. Kotlin callers have to write getEventStatus() instead of reading a property. These should read as idiomatic Kotlin properties, with the same results as before.

Right now AchStage has getEventDetail, getEventStatus, getCustomizeUiStyle and getBadgeDetail as plain functions. Each one computes its value from isReached, received, compatRewards or parent?.moduleType. I'm turning them into read-only properties with custom getters: eventDetail, eventStatus, customizeUiStyle and badgeDetail. The bodies stay as they are, so every call still recomputes from the current state. That matters because the rules test mutates reachTime and received between reads. I'm not making them stored properties or lazy for the same reason, since a cached value would go stale. A computed getter on a data class doesn't join equals or copy, so that behaviour doesn't change.

From Java, the generated getters probably keep the same names, e.g. getEventStatus(). Kotlin call sites elsewhere still need updating and need a look. In the test, I only switch to property access. It keeps checking the four statuses: "no_achieve", "no_claim", "claim" and "no_reward".